Two time helpers give wrong results. The chat list's last-message label compares only the day of the year. A message from the same date last year shows as sent today. A message from December 31 viewed on January 1 is not labelled "Yesterday". Separately, call duration in minutes drops whole hours and days, so a call of an hour and five minutes reports five minutes. Both should reflect the real calendar day and the full call length.

Right now `getChatLastMessage` takes `Calendar.DAY_OF_YEAR` for today and for the timestamp and compares the bare numbers. The year is ignored, so any message from an earlier year on the same day-of-year falls into the `getLastSeenInTime()` branch. The yesterday check `todayDate - 1 == lastSeenDate` cannot work across a year boundary, because on January 1 it looks for day zero. I fold the year into the key as `YEAR * 1000 + DAY_OF_YEAR`. That stays unique since day-of-year never reaches 1000. For yesterday, I step `today` itself back one day with `Calendar.add` and build the same key. Subtracting 1 from the composite key would still fail at the year boundary, while `add` handles the rollover and leap years. Reusing `today` after reading its key is fine. The `this == 0L` empty-string case stays first, and I update the KDoc to match.

In `getCallDurationInMinute`, `minutes` is taken from `(timeInMill % one_day) % one_hour`, so it only holds the minutes left within the hour. Dividing the whole `timeInMill` by `one_minute` gives total minutes. `days`, `hours` and `seconds` keep their current formulas. Tests should cover a timestamp exactly one year back (not today), December 31 viewed on January 1 ("Yesterday"), and zero. They should also cover call durations over one hour and over one day, checking the total minutes.